After rotating the hashtag single-post screen, the post either shows up blank or appears stacked twice in the same container. After a rotation, or when a second response arrives, the screen should show exactly one fragment, and it should hold the post.

In onCreate, Act_Single_post_Hashtag reads message_uuid and grabs the support fragment manager. It then issues a request, and when the response comes back it builds a fragment and adds it to fl_single_post_hashtag. After rotation, the FragmentManager recreates the old fragment on its own. That restored fragment got its post through a setter, not through arguments, so it comes back empty. The new response then adds a second fragment on top of it. A second response in a normal run would stack a fragment the same way.

I could move the post into arguments so the restored fragment survives. That would mean changing the fragment class, and the activity re-requests anyway. So in onCreate I'll remove any restored fragment in the container with commitNow, which runs before the request fires. I'll also switch add to replace so that any earlier fragment is swapped out. A test should rotate the screen and assert that the container holds one fragment that shows the post.